Several things go wrong on the level screen. After restarting from the pause dialog, the note-mode toggle can still look switched on even though note mode is off. A wrong entry seems to clear the error counter a second later instead of just clearing the wrong digit, so the shown mistake count cannot be trusted. A level opened right after leaving another one through the pause dialog can have its clock run too fast. A better win at a higher grade does not raise the stars already recorded for that level. Each of these should behave as a player would expect.

The restart path in PointDetailActivity already writes false to the "tv_point_sign" preference and says the sign views and number pad must match that flag. It never touches the views themselves. If a player switches note mode on and then restarts from the pause dialog, tv_point_sign_on stays visible and tv_point_sign stays hidden, so the screen says note mode is on while the preference says it is off. The fix is to set tv_point_sign to VISIBLE and tv_point_sign_on to GONE next to the preference write, so the views and the flag are reset together.

The reminder runnable shows tv_point_remind and then, a second later, hides it and calls board.resetErrorCount(). That undoes the mistake counter every time a wrong digit's reminder expires, so "n/3" can never build up. The delayed job should only remove the wrong input from the board. It should use board.clearWrongInputs() and leave errorCount alone. I still need to confirm that clearWrongInputs exists on the board and clears only the rejected cell, not other entries. A full reset of the count still belongs to restart. The test should make a wrong entry, let the one-second reminder expire, restart, and then check that errorCount is 0 and the label reads "0/3". Checking only after the restart would not tell the two paths apart, so the test should also confirm that the count has really gone up before the restart.

The clock problem comes from the "setting_return" flag. onCreate posts timerTask after one second, and onResume restarts the clock after a pause, probably when that flag is set. An earlier page's onPause can leave the flag true. The next activity's onResume then starts a second chain on top of the one onCreate posted, and the timer advances two seconds per tick. Changing onResume would risk breaking the real resume after the settings screen. Clearing the flag at the top of onCreate is narrower: a fresh page never inherits a stale value, and the normal pause and resume cycle is unchanged.

To reproduce this, the test has to tear the first activity down properly. It will keep the ActivityController and call pause, stop and destroy after returning home. It then opens the next level, idles two seconds, and expects "00:02".

The stars bug is the condition grade == 1 || true in the first-record branch, which is always true. Because of it, the branch that builds a plain Checkpoint runs for every grade, and the handling for other grades never runs. That is probably why a later, better CheckpointExpert win stayed at 2 stars. Removing the || true restores the grade check. I should read the other branch to make sure it stores the first win and raises a record only when the new stars are higher.

In starsFollowErrorsByGrade, I will add a grade 4 case with 0 errors, which should give 3 stars. The test should then find a single stored expert record holding 3 stars, not 2. This pins down both rules: a poorer result keeps the earlier stars, and a better one raises them.